A header read on the in-process servlet URL connection can happen right after connect returns, before the background service thread has created the response object. When that happens the headers are missing or the read fails. Also, if the servlet throws a runtime exception, the failure is lost and a reader waiting for the body may hang forever. Headers should be available as soon as connect returns. Any servlet failure, checked or unchecked, should reach the reader as an IOException.

Today connect builds an AsynchronousServerThread and starts it. Only inside run() does the thread allocate its ByteArrayOutputStream and assign response = new CDServletResponse(out, base). A caller that asks for headers right after connect races that assignment, and the existing comment even admits a header reader sees the response only once the thread gets that far. The fix is to create the response in connect, before start(), using a buffer the thread owns as a field. The thread and the connection then share the same stream. Because Thread.start gives a happens-before edge, the thread sees the fully built response. Moving the buffer from a run() local to a field is what makes this possible. I prefer this to making header readers wait on the thread, since headers should not block on the whole servlet body.

Next, run() only catches IOException. A RuntimeException from service() escapes without setting exceptionThrown or clearing responseThread, so the reader waiting in wait() never gets notifyAll and blocks. I'll add a matching catch that wraps the exception in an IOException, keeps it as the cause, and then stashes it, nulls the thread and notifies, the same as the IOException path.

The waiting reader uses if around wait(), which a spurious wakeup breaks. I'll change it to a while on responseThread != null. Tests should show that headers are readable right after connect, that a servlet throwing a RuntimeException leads to an IOException with that cause instead of a hang, and that a normal body still arrives.